The Robolectric job tests each keep their own copies of the same small helpers: reading the stored login token, naming the activity a screen started, reading the latest custom toast, reading the text of the showing dialog, and dragging a finger across a view. UserJobsTest, HomeJobsTest and the device hub tests each carry their own versions, and the copies are starting to differ. Please keep one copy of each of these helpers that every test uses, so a fix lands everywhere at once. The tests should keep checking exactly what they check today.

Today UserJobsTest defines a set of static helpers at the bottom of the class. token() reads "sp_token" from SPHelper. started(Activity) takes the next started activity from the Robolectric shadow and returns its class name. toast() finds the tv_toast view inside the latest ShadowToast. dialogText(int id) returns null when there is no latest dialog or it is not showing, and otherwise returns the text of the view with that id. drag(View, float) sends a down event at the centre, ten moves, and an up event dy pixels lower. HomeJobsTest has its own token(), its own inline account registration and login, a tab tapper and a swipe. The device hub base class keeps a token field and imports for toasts, dialogs and device lists. These are the same steps written several times over.

The fix is to move these steps into Hosts. It is already the one class every test reaches for the backend, login and waitFor, so it is the natural home for "the steps the tests share". Hosts is in a common package, so each test can statically import token, started, toast and dialogText, and the call sites keep reading as they do now. The other option is a shared base class, but that does not fit. UserJobsTest and HomeJobsTest are plain JUnit classes, and DeviceHubTest already has its own abstract hierarchy, so static helpers on Hosts work for all of them without changing any class tree.

dialogText changes shape on the way. Both places in UserJobsTest pass R.id.txt_content, and that is probably the only content view the app's tip dialog has. So the shared version can take no argument and look up that view itself. What must not change is the null behaviour. The thank-you wait calls equals on the expected string with dialogText() as the argument, inside Hosts.waitFor, so it needs null while no dialog is showing, not an exception. The shared copy has to keep the dismissed-or-absent check.

drag leaves UserJobsTest completely, because HomeJobsTest will import drag from Hosts. The comment says these helpers are shared with UserListJobsTest, so that class probably calls UserJobsTest.drag, started or toast through the class name. It needs a look, and those calls should move to the Hosts versions. personal() and loaded() stay where they are. personal() still calls token(), which will now come from the static import. The tap helper that dispatches MotionEvents stays too, so the SystemClock and MotionEvent imports stay. The TextView and ShadowToast imports are no longer needed here. I should check whether Activity and Dialog are still used before I remove those imports.

On the Hosts side, login gets an overload that takes a phone and password, plus a way to register a fresh phone account. That lets HomeJobsTest drop its loginNewAccount and call Hosts.login with a new account. Its swipe becomes a general move with both dx and dy, and tab and scrollToEnd move over too. DeviceHubTest loses its token field and the extra imports once it uses the shared helpers.

No new behaviour is added, so the existing tests are the check. The feedback test must still see the input-feedback prompt and then the thank-you tip through the no-argument dialogText. The advice count on the backend must still go up by one. The HomeJobsTest advert swipe must still move the selected dot to the second position. The ranking test must still log in with a freshly registered account and find the podium.